When posting a recruitment with images, a failed image upload leaves the "please wait" dialog open indefinitely and the user gets no feedback. The dialog should close on upload failure and the user should see the error, so the screen stays usable.

In uploadImage, showWaitingDialog is called before LoginHttp.get().uploadImg, and the comment says the dialog is closed by insertUserPublish's callbacks, spanning both upload and publish. That only holds when the upload succeeds and hands off to the publish step. The Observer's onError is empty, so an upload error never reaches any code that dismisses the dialog. The user is stuck behind a waiting dialog with no message.

The fix belongs in onError itself: show a toast with e.getMessage(), then call dismissWaitingDialog. I'm keeping the single show/dismiss span rather than splitting the dialog per step, and I'll update the comment to note that the upload-failure path closes it. The toast text could be null or a raw technical message; mapping it to a localized string from mLanguangeData might be nicer, but surfacing the error is the immediate need. A test should simulate an upload error and assert that the dialog is dismissed and a toast is shown.